Presence handling for the signed-in account is broken. Every incoming presence stanza, whether from the account itself or from a contact, is treated as a change to the account's own presence. Contacts' subscription requests, approvals, refusals and comings and goings are never handled. As a result, request rows with approve and decline buttons do not appear when someone asks to add the user, and contact state does not follow what peers send. Own presence should be applied only when it comes from the account itself. Presence from others should drive the contact list.

Right now `addPresenceListener` registers an anonymous `StanzaListener` behind a lambda filter that accepts any `Presence`, and it casts each one straight into `onPresenceChanged`. That method only compares the account's online status with `ChatUtils.presenceCode(presence)`. So a contact's available, subscribe or unsubscribed stanza is probably read as our own status changing, and none of the subscription logic runs. The package already has `PresenceHandler`, which splits on whether the sender's bare JID equals the account JID. Own presence goes to the owner, and contacts go through the subscription-state logic with pending tracking before the initial sync. That class is the right home for this, so I won't grow the inline lambda.

I'll register `new PresenceHandler(this)` with the shared `PresenceStanzaFilter` instance. That filter should simply accept every `Presence`, not call a static helper on the model. `PresenceHandler` calls back into the model for own presence, so `onPresenceChanged` has to become package-visible instead of private. I'm also making it final. The handler also reaches into fields and methods such as `initialSyncDone`, `pendingRequests`, `getContactById`, `dbStore` and `ContactsSyncService.requestSyncWithJid`, and those names need to line up with what actually exists. In the same spirit I'm moving the anonymous `AbstractConnectionListener` out to a package `ConnectionListener` that takes the model. I still need to confirm that it keeps logging the error and calling `retryIfNotBlocked` on `connectionClosedOnError`. Once the inline classes go, the `AbstractConnectionListener` and `Stanza` imports become unused.

Declining a request should actually reach the peer, so `revokeMembership` needs to send an unsubscribed presence. A test should sign one user in and have two strangers add her. It should then check that both request rows appear, one with the request status text and the other with a visible reject button. Approving one should let that peer see her presence. Rejecting the other should clear that peer's pending subscription without granting visibility, and should remove its row.